The launch intent handler still goes through the old singleton accessors for the navigation fragment and the key-value store. Its visibility check also isn't part of the fragment host contract. It should use the current accessors and get visibility from the attached host, so launch results stay correct.

Today `onResult` in `LaunchHandler` returns 1 as soon as the navigation fragment reports ready. Otherwise it works out `sceneDisplaying` as the negation of the fragment's visibility and writes the current time into the store under an encoded key. It then returns 1 if the scene is displaying and 0 if not. Both singletons are reached through `getInstance()`. Those accessors are probably changing: the fragment now goes through `obtain()`, and the store is exposed as an `instance` property. So this handler has to follow, and the logic stays the same. I'm keeping the encoded key argument exactly as it is.

The visibility question is moving onto `FragmentHost`. `NavFragment` will delegate it to its held host, and with no host attached it answers false. That means an unattached fragment makes `sceneDisplaying` true, so the handler returns 1 after still recording the timestamp. I'd rather default in the delegate than null-check here. Any other callers of the old accessors still need a look. A test should cover three cases. When ready, it returns 1 and writes nothing. With a visible host that isn't ready, it returns 0 and stores a timestamp. With no host, it returns 1.